The SMS configuration model's properties use capitalised names (AccountSid, AccountToken, PhoneNumber), which breaks Kotlin naming conventions and doesn't match how the settings screen reads and writes them. Property names should follow camelCase across the models so callers can use ordinary property access.

Right now SmsConfigurationModel declares AccountSid, AccountToken and PhoneNumber and assigns them from the constructor parameters in init. SettingActivity calls setAccountSid() and getAccountSid(), but Kotlin exposes a Kotlin property only through property syntax, not Java-style accessor calls. So those calls probably don't compile. The same mismatch appears in EmailConfigurationModel and other models. I'll rename the three properties to accountSid, accountToken and phoneNumber, keep the no-argument constructor Realm needs, and switch SettingActivity to assign and read them as properties.

Realm persists field names, so renaming these fields changes the stored schema. I still need to check how the Realm configuration handles a schema change: a migration or a reset. Otherwise existing installs may fail to open the database. Any other reader of SmsConfigurationModel also needs a look. A test should save a model with all three values through the realm manager and read them back unchanged.